In the medical examination add list, paging down past the last record treats the "no more data" response as an empty result. The list flips to the empty state even though rows are already shown, and the page counter keeps climbing. A null data payload on success can also crash the screen. The loading dialog should also close whenever a response arrives. Load-more should stop cleanly at the end while the existing rows stay visible.

Today the callback handles msg "1" the same way whether the request was a refresh or a load-more: it calls showDataEmpty(true). On a load-more that is wrong, because dataList still holds earlier pages. The page number was already advanced for the request that came back empty, so the next attempt skips ahead. The fix is to split "1" on isRefresh. A refresh keeps showing the empty state. A load-more steps page back by one and calls refreshLayout.setEnableLoadMore(false), which matches what the "0" branch already does when it decides there is nothing left. I prefer this to treating "1" like the error branch, because that branch resets page to 1 and clears the list, and the user would lose rows they can see.

The "0" branch calls dataList.addAll(data) with no null check, so a success with no payload would throw. I'll guard it and still notify the adapter. The loadingDialog is not dismissed anywhere in this callback, so I'll dismiss and null it at the very top, before the activity check, so a finishing activity does not leave it hanging. The code comment needs updating to match. Tests should cover load-more returning "1" (rows kept, page restored, load-more disabled), refresh returning "1" (empty state shown), and "0" with null data.